The codebase has accumulated dead code and needless boxing that make it harder to read. Examples are unused locals, `Boolean` wrappers around primitive preference reads, and `== false` comparisons. These should be cleaned up across the app without changing behaviour, so the code is easier to maintain and linters stay quiet.

In `LyricSearchFragment`, a callback ends with a check that `mLyrics` is non-empty, and all it does inside is assign `myTimer` to a local `Timer t` that nothing uses. The block has no effect, so I'll delete it. The add-lyrics click handler wraps `getBoolean("show_name_artist_dialog", true)` in `Boolean.valueOf`, only to unbox it again in the `if`. A plain `boolean` reads the same preference with the same default, so the dialog logic doesn't change.

The same pattern runs through other classes, so I'm doing them together. `LyricActivity` gets `!did_scroll` in place of `== false`, a primitive `isPlaying`, and loses an unused `MyApplication` local. `SongCatalogSelectFragment` loses a cast that nothing reads and a duplicated `super.onSaveInstanceState` call. `SongCatalogFragment` loses a repeated `putExtra`. Before dropping each local, I need to confirm nothing reads it afterwards. `filterTag = "~"` is one I should check further down. No new tests are needed. Existing behaviour, such as whether the name/artist dialog shows by default, should stay the same.